The hidden-geometry list extends the raw ModelEntityListDb. It also keeps a general internalAdd override that casts any entity to HideGeom, so adding the wrong type only fails at runtime with ClassCastException. I want the list to be typed to HideGeom, so that the wrong entity type is caught when the code compiles.

Right now HideGeomListDb extends the raw ModelEntityListDb. Its typed internalAdd(int, HideGeom) calls super and then initializes the geometry. Because the base is raw, the class also overrides internalAdd(int, ModelEntity) and casts to HideGeom, and the Javadoc admits this throws ClassCastException for any other type. The draw, mesh, pair and property-feature lists are moving to a parameterized ModelEntityListDb<T> at the same time. So I'll declare this one as ModelEntityListDb<HideGeom> and drop the casting overload rather than keep it as a guard.

Once the base is generic, the typed internalAdd should probably be the override itself. I still need to check that it overrides the base method rather than just overloading it, so that calls through the base reach the initialize step. Callers that pass a plain ModelEntity will need fixing where they don't compile. I'll also remove the stray blank lines. A test should add a HideGeom through the base-class reference and check that it gets initialized.